The ButterKnife view-binder classes are cluttered with redundant casts. Every found view is cast to View, and in some binders the result of castView is cast again to the field's type. These casts add noise to every binding line and should go, so the binders read cleanly with the same binding behavior.

In this binder, bind looks up each required view with finder.findRequiredView and passes the result through an explicit (View) cast before handing it to finder.castView. It does this for mIdTitleBar, mIdHomeMain and mIdGridview. The cast is probably redundant, since findRequiredView most likely already returns a View. Here castView's result is assigned directly with no target-type cast, which suggests castView is generic and its return type is inferred from the field it is assigned to. That should be checked against the Finder signatures.

I'll drop the (View) cast and keep the ids, field names and error strings unchanged. The missing-id behavior, described by the existing comment, stays the same because findRequiredView is still the call doing the lookup. The other binders get the same cleanup. Some of them assign to a local view first. Some also cast castView's result to types such as TitleBarView, LmiotTitleBar, SeekBar or TextView, and those outer casts go too, so the inferred generic handles them.

A compile of all binders is the main check. A binding test should still confirm each field is populated and that a missing id throws as before.